CalcButton's parameters and locals still carry unclear names like clickin, longClickin, other_name and other_clickin, which do not match the fields they feed (clickAction, longClickAction). Worse, its toString prints "UtoU(name=…, clickin=…, longClickin=…)", which names the wrong class and stale labels. Anyone reading logs or debugging sees confusing output. I want CalcButton's naming to be consistent and descriptive throughout. toString should report the real class name and the real field names. Equality and construction behaviour must stay exactly as they are.

Today CalcButton has two constructors. The two-argument one delegates with a fresh CalcAction(0) as the long-press action. The parameters are called clickin and longClickin, and they are stored into clickAction and longClickAction. equals compares name, then clickAction, then longClickAction using Checks.equal, through locals named other_name, other_clickin, longClickin and otherLongClickin. The snake_case and "clickin" spellings don't match the fields. toString emits a "UtoU(" prefix with clickin/longClickin labels, so the string doesn't even identify the class. This is part of a wider naming cleanup: elsewhere, SymbolTable.separator becomes formula and the row-weight fields get clearer names.

I'll rename the parameters to clickAction and longClickAction. Inside the constructor, the assignment to this.clickAction and this.longClickAction stays explicit, so shadowing is harmless. In equals, the locals become otherName, otherClickAction, ownLongClickAction and otherLongClickAction. "own" keeps the local distinct from the field longClickAction it copies. I'm keeping the labelled-block structure and the comparison order rather than rewriting equals more idiomatically, because the goal is naming only and I don't want to risk changing semantics. toString becomes "CalcButton(name=…, clickAction=…, longClickAction=…)".

The only observable change is the toString text. Callers probably don't parse it, but I should check for anything that matches on "UtoU". Tests should check three things. First, toString's exact new format. Second, that the two-argument constructor still defaults the long action to a CalcAction(0). Third, that equals still returns false when only the click action or only the long-click action differs, and true for identical fields.